Tapping the previous or next button in the page viewer renders the page twice: once directly and again when the spinner selection change fires. Each page should render once per tap. Also, the activities embedding an ad view should release it when they are destroyed, so it stops lingering after the screen is gone.

The previous and next handlers change actualPage, call showPage(actualPage), and then call mySpinner.setSelection(actualPage, true). The existing comment already notes that when the selection changes, onItemSelected shows the page again and reruns checkButtons, so every tap draws the page twice. The obvious alternative is to drop the setSelection call, but then the spinner falls out of step with the buttons. I'll keep the spinner as the single path to rendering, remove the direct showPage calls, and reword the comment. One edge case still needs a look: if setSelection is ever called with the spinner's current position, onItemSelected probably won't fire and nothing will render. The bounds checks (actualPage > 0, actualPage < numberOfPages) seem to make the index change on every tap, but I should confirm that.

Separately, onDestroy here does nothing but call super. I'll call adView.destroy() before super.onDestroy() so the ad view is released. The same fix belongs in PageGrid, PageList, Tips and the other activities that hold an adView. A test should check that one tap on previous or next triggers exactly one render and leaves the spinner and button states consistent.